The network callbacks in SingleActionActivity still use placeholder parameter names like arg0 and arg1 in their onSuccess and onFailure handlers. The same pattern runs through other activities and fragments in the app. When the news-loading and visualization code is read, it is hard to tell what holds the response body and what holds the error. The wanted outcome is for these callback parameters to carry descriptive names that say what they hold, consistently across the codebase. Behaviour, logging output and control flow must stay exactly as they are.

SingleActionActivity makes several HTTP requests through RequestCallBack<String> handlers: the quick-column news fetch, the paged news fetch, and the news visualization fetch. Every onSuccess takes ResponseInfo<String> arg0 and reads arg0.result. Every onFailure takes HttpException arg0 and String arg1, and some of them log those values. The paged handler's logic is the densest part. It compares arg0.result with lastResponse twice, passes it to parseNews, stores it under "info_data"+channelId in the "news_data" SharedPreferences, and assigns it back to lastResponse. With a name like arg0, none of this tells the reader that the value is the server response.

The cause is only naming, and nothing here is broken at runtime. I want to rename consistently: responseInfo for the ResponseInfo argument, and error and msg for the HttpException and String pair. The other files in this sweep mostly use responseInfo, error and msg too. BasicmapActivity names the string errorMsg in one place, and elsewhere parameters take names from their types, like marker, cameraPosition or latLng. I'll keep this file on responseInfo, error and msg so the callbacks read alike.

I won't restructure the handlers or pull the duplicated "same page-1 response" check into a helper, even though the code invites it. Mixing a refactor into a rename makes both harder to review. The duplicated conditions also differ: one checks that SingleActionActivity.this.pageNum is not 1, the other that it equals 1. Merging them is separate work.

The risk in a rename inside anonymous inner classes is shadowing. The enclosing scope already has a pageNum string parameter alongside the SingleActionActivity.this.pageNum field. I must make sure responseInfo, error and msg don't collide with any field or local the bodies already use. I'll grep each handler for an existing msg, error or responseInfo first. BasicmapActivity, for example, declares a private String msg field in one callback, which is probably why errorMsg was used there. In this file, every reference to the old names must be updated, including the log strings built from arg0 and arg1. Otherwise the build fails, or worse, a leftover name resolves to something else. Where onFailure parameters go unused, renaming is still harmless.

Beyond this file, the same cleanup covers WebActivity_SF, BasicmapActivity, WebFragment and further files. Listener methods like onClick(View arg0) become onClick(View v), and WebViewClient overrides get descriptive parameter names. No public signatures change, because only parameter names differ and overrides still match. The check is simple: the project compiles, and the existing behaviour around pagination, the cache comparison against lastResponse, and the empty and loading views stays identical. A test pinning that down would feed an identical page-1 response while on a later page and assert that the list is untouched and isLoading is reset. It would also check that a failed request logs the same message text as before.